The app converts dp to pixels through several scattered helpers under different package names, such as util.DensityUtil, helper.DensityUtil, utils.DensityUtil and DensityUtils2. These should all go through one shared helper in the app's utils package. That keeps spacing, radii and margins consistent and makes them easier to maintain.

MixNewItemDecoration sets its four 20dp margins through util.DensityUtil.dpToPx with the application instance. Other decorations and adapters reach for whichever density helper happens to be nearest. Some import it from util, some from helper, some from utils, and one uses com.dormetec.Dormetec.utils.DensityUtils2. Nothing about the conversion itself seems to need that spread. It is just duplication, and it makes a rename or a behaviour fix risky.

I'm consolidating on com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px method. Here that means swapping the import and the four field initialisers, and the values stay at 20dp. The same swap has to happen in every caller, including the guide utils, which also moves from helper.Logger2 to LogUtils. Some callers pass floats, some ints, and one assigns the result to a float. So I still need to check that dp2px accepts both argument types and rounds the same way the old dpToPx did. Otherwise margins could shift by a pixel. Once nothing references the old helpers, the build compiling cleanly is the main check, along with a spot test that 20dp still gives the same pixel offsets.